Category rows are stored in a shared record type whose fields are named for message threads. A category's id sits in messageCount, its icon name in date, its colour in snippet and its sender count in type. That makes the drawer's click handler and its neighbours hard to read and easy to get wrong. The category fields should carry names that say what they hold, with behaviour unchanged.

Right now the click listener opens a category by passing item.messageCount, item.title, item.date and item.snippet to openCategory. That is really the id, the title, the icon name and the colour. It then hides the badge by zeroing item.type, marks the item starred, and touches the category time using messageCount. The comment about zeroing "type" only makes sense if you already know that type holds the sender count. I'd rather give ThreadInfo properly named fields: categoryId, iconName, color, iconBitmap, senderCount and timeWrite. The other choice is a separate category class, but that touches far more code for the same gain.

Every reader and writer has to move together. That means MainFeedAdapter.onCategorySelected, the category move in MainFeedScreen, LabelListAdapter (including getItemViewType, which still treats -1, -2 and -6 as markers), and the SmsRepository loaders and order update. Any other users of the old names probably still need a look. A test should confirm that clicking a row passes the same id to openCategory and touchCategoryTime as before, and that the badge clears.